Several adapters look up their views with `findViewById` and then cast the result with `as`. Newer Kotlin and Android SDK versions make these casts redundant and raise warnings about them. The lookups should read cleanly and build without those warnings. The behaviour should stay exactly the same.

In `instantiateItem` of `SlidingImageAdapter`, `ivPicture` and `ivLine` come from `imageLayout.findViewById(...)` followed by `as ImageView`. With the generic `findViewById<T : View>` signature, Kotlin can infer the type from the declared variable type. That makes the unsafe cast unnecessary noise, and it probably triggers redundant-cast warnings. I'll declare each variable as `ImageView` and let inference pick the type argument. I prefer that over the `findViewById<ImageView>(...)` form because it keeps the type visible at the declaration, and it matches what I'm doing in the other adapters.

At runtime nothing changes. A missing id still throws instead of yielding null, and a wrong view type still throws, just as the explicit cast did. The same cleanup applies to the `ViewHolder` classes in `UserSelectPhotoAdapter` and `SpeedAlertsUsersAdapter`. Other `findViewById ... as` sites in the project probably need a look too. No new test is needed. The existing build and UI behaviour should hold, with the warnings gone.